The shared core utilities and the reporting and image libraries that this module depends on have changed their public surface. The visibility helper, the event-tracking call signature, the image loader's package, the way the API base URL is looked up, and how a form field's text is read are all different now. As a result, this module's helper file, and other places such as the voucher list's currency formatting, no longer build. Bring these callers in line with the current APIs so the module compiles again, with no change in what users see or in which events are reported.

This file holds small UI and tracking helpers. `trackFieldEvents` reports focus, blur and text-length events through `EventReporter.track`, passing the parameters by the named argument `params`. `setViewState` toggles content, loading, empty and error stubs with the `setGone` extension. `isQrCodeUrl` builds its API prefix from `AppBridge.getInstance().environment().apiBaseUrl()`. `isFieldValid` reads the field through `view.text`. `ImageLoader` is imported from `v2`. Each of these names now points at something that has moved or been renamed, so the file fails to compile, and so do places outside it, such as the voucher provider's `currency.getCurrencySymbol()` calls.

The cause is not a logic bug. The dependencies' API has moved underneath this code. The fix I want is a rename-level migration: import `ImageLoader` from its `image` package, switch the named argument to `map`, call `setGoneIf`, take the base URL from the core `getBaseUrl()` helper, and read the field with `getText()`. I could add local shims that keep the old names alive, but that keeps two spellings of the same thing in the codebase and hides the real API from future readers. Pointing straight at the current names is the smaller and clearer change.

The risk is that a renamed call behaves differently from the old one. I still need to confirm that `setGoneIf(true)` means "make gone", the same as `setGone(true)` did. If its boolean were inverted, every branch of `setViewState` would show the wrong views. The same applies to `getBaseUrl()`. `isQrCodeUrl` joins the base URL and "api/qr/" with plain concatenation and adds no separator, so the new helper must return the same string as `apiBaseUrl()`, including any trailing slash. Otherwise no QR URL would match the API prefix. The web prefix still comes from `AppBridge.instance.countryConfig.getAuUrl()` and stays as it is. For `isFieldValid`, `getText()` needs to return the same kind of value that `validate` expects. A null or blank validation message must still count as valid.

In `trackFieldEvents`, only the argument name changes. The payload should stay the same: the field name on focus and blur, and on text change the field name plus the length, never the text itself. Null or empty text should still send no event. While in `setViewState` I notice the mapping looks odd: the error branch reveals `stubContentView`, empty reveals `stubLoadingView`, and loading reveals `stubEmptyView`. That deserves its own look. It is separate from this migration, so I am leaving the mapping untouched here rather than mixing a behaviour change into a rename.

Beyond this file, the other callers of the old names also have to move. The voucher provider's currency symbol now comes from a plain `getCurrencySymbol(currency)` call. Other modules probably use `setGone`, the `v2` loader or `params =` as well, so I should search for them and update them together to keep the build green.

Tests should pin down the pieces whose meaning could drift. `isQrCodeUrl` should accept URLs starting with the API and web QR prefixes and reject others. That checks the base URL string is unchanged. For each `ViewType`, `setViewState` should leave exactly the intended view visible. `trackFieldEvents` should report only the length, skip null or empty input, and send the field name under the new argument. `isFieldValid` should return true for null or blank messages and false otherwise.